Several class doc comments open with filler such as "App logic kept under the name its callers use", which explains nothing about the class and adds noise. These comments should start directly with what the class does, so readers get the useful information immediately and the docs stay consistent across files.

The doc comment on class g begins with "App logic kept under the name its callers use." before getting to the real content. That content is what matters: for [kind] 2 it is the market data update's next step for processor [b], downloading the data files when an update is due, and for [kind] 3 it is a help centre row of list [b] being tapped, which opens its video. The opening phrase only remarks on the class's name and tells the reader nothing about its behaviour. The same phrasing shows up in the helper class p, in the analytics events class b_2, and in a callback class also named g, so this is a cleanup across files rather than a one-off fix.

I drop the filler and keep every remaining sentence word for word, then reflow the lines. The class, its constructor and its interfaces stay as they are, so no behaviour changes. I am not renaming anything, because callers refer to these classes by their current names. Since only a comment changes, there is nothing for a test to pin down beyond the code still compiling.